The device settings screen no longer compiles against the current preference library and device-preferences API. The screen's shared preferences can now be null, and the theme and font-style names can no longer be written with property-assignment syntax. The screen should build again and behave exactly as before: it listens for preference changes only while visible, copies the chosen theme or font style into device prefs, refreshes the summary, and recreates the activity.

In onResume the fragment registers itself on preferenceScreen.sharedPreferences, and onPause unregisters it. Both calls are made as if the value can never be null. The preference library now exposes that value as nullable, so Kotlin rejects the direct calls. In onSharedPreferenceChanged, the theme and font-style branches assign devicePrefs.themeName and devicePrefs.fontStyleName. That assignment syntax no longer resolves, probably because the prefs class no longer has a getter/setter pair that Kotlin maps to a property.

For the listener I'll use a safe call on both register and unregister rather than `!!`. If the screen has no shared preferences, for example when a data store backs it, there is nothing to listen to, and skipping is harmless. A `!!` would crash in onResume instead. Keeping the two calls symmetric means onPause never tries to unregister something that was not registered. For the theme and font style I'll call the setters explicitly. The `?: ""` fallback stays, so a null read still becomes an empty name, and the summary refresh and ActivityCompat.recreate order stay the same.

The same kinds of breakage appear in the debugging, VBUS, communications and about fragments, and they need matching fixes. Those include safe calls on sharedPreferences, the is-prefixed boolean accessors, and null-checked removePreference calls. Tests should pin down three things. Choosing a theme or font style stores the selected name in device prefs and recreates the activity. A null stored value is written as an empty name. The listener is registered only while resumed.